Each language's game activity tracks filled answer slots and hint-locked slots under different, misleading field names, such as correctCount, attempts, streak, hintCount, cellFilled and answerStrings. The touch listeners should all use consistent, accurately named state, so the shared logic reads the same everywhere and is easier to maintain.

This listener empties a placed letter back into its original cell. It only does so when the button has text and the slot's entry in cellFilled is false. That flag really marks slots locked by a hint, not filled ones. The listener then decrements correctCount. Despite the name, correctCount is just the running count of placed letters, and LetterTouchListener increments it and caps it at translate.length(). The other languages keep the same two facts under attempts, streak, hintCount, wrongCount or lastIndex, and under cellFilled, answerStrings or slotFilled. So the same logic is hard to recognise across files.

I'm renaming the lock list to revealed and the counter to filledCount here and in every sibling listener. Behaviour stays the same. Each activity's field declarations and any full-answer check that reads the counter probably need the same rename, which I still need to check. A test should pin down that placing and returning letters moves filledCount up and down in step, and that revealed slots cannot be emptied.